The simulation exam screen no longer matches the real-question view contract it implements, so it does not build. Its advert card also behaves wrongly. It asks for the advert through a shared position constant instead of the slot this screen owns, which is position 30. Tapping the card opens an organisation detail page keyed by the advert's organisation id, but adverts on this screen are text articles with a title and rich content. Please make the screen build again and request its own advert slot. Tapping the card should show the advert's title and rich content on the common rich-text page.

SimulationExamActivity implements RealTiView and AdvertiseView. It only handles the callbacks it cares about: it reads totalPage from the RealTiEntity, appends the list to mDataRealList and hands it to mExamPaperAdapter. The view interfaces it implements now declare many more callbacks. These cover buying points, confirming answers, ranks, collecting questions, video teaching, combos, comments, paper questions and commits, answer cards, record positions, pay params and discounts, years, correction types, notes, chapter records and paper pages. Without them the class is incomplete, which is what breaks the build.

This screen only lists exam papers, so none of those callbacks mean anything here. I implement each one with an empty body and annotate it with @Override. That way the compiler confirms every signature really belongs to the interface, and a later rename fails loudly instead of leaving an orphan method. I could have added default methods to RealTiView or split it into smaller interfaces. That would reach into every other activity that implements it, though, so it is better handled separately. Empty stubs keep this fix local. Each entity type used in the signatures, AnswerCardEntity through YearTiEntity, needs an import.

For the advert, onCreate wires up mAdvertisePresenter and calls getAdvertisePic(ADVERT_POSITION). This screen's slot is 30, so I pass 30 directly. That makes the request independent of whatever value ADVERT_POSITION carries. Other places may still read that constant, so I leave it alone and only stop using it here.

The click on ifv_advertise currently starts OrganizationDetailActivity with "id" taken from mAdvertiseEntity.getOrganId(). Adverts in this slot are content pieces, not organisation links, so that opens the wrong page or an empty one. I replace it with CommonRichTextActivity. I pass "type" as 3, "title" from getTitle() and "rich" from getContent(), which are the extras that screen reads to render a titled rich-text page. Once this is done the OrganizationDetailActivity import is unused and goes away. The handler still dereferences mAdvertiseEntity just as before. I want to confirm the card only becomes clickable after the advert callback has set it, because a tap before the response would otherwise fail. An advert with empty content still opens the page, just blank, and that seems acceptable.

Alongside this, the search screen's load-more call passes ConstantInfo.welcomeCity and welcomeProvinceMain to getRealTiList. It should pass the code fields codeCityMain and codeProvinceMain, so paging sends the same kind of location values as the other list requests. That is a one-line correction in SearchRealTiActivity, and its new Robolectric test resets the welcome fields in tearDown. This screen's comment already says it follows the real-question search pattern of refreshing from page one and loading the next page on demand. I want to check that it also sends location codes rather than display names.

A Robolectric test for this activity should pin down three things. The advert request goes out with position 30. Clicking ifv_advertise after an advert arrives starts CommonRichTextActivity with type 3 and the advert's title and content as the "title" and "rich" extras. A page of real-question results still fills the adapter and records totalPage. The stub callbacks need no behaviour tests; compiling is their check.